The region picker dialog misbehaves after the first time it is shown. On the second and later openings it closes as soon as the spinner reports its initial selection, so the user cannot pick a region. Also, pressing OK after choosing a region reports an empty region name instead of the chosen one. Each opening should behave like the first, and OK should report the selected region's name.

The flag `is_first_region_selected` is static and starts as true. Nothing sets it back when the dialog is shown again, and its own comment admits that only the very first spinner callback in the process counts as the initial selection. So on any later dialog, the spinner's automatic initial callback is taken as a real user choice and the dialog closes. The simplest fix that keeps the existing skip-first-callback design is to set the flag back to true each time the show method builds a new `Dialog`. I also need to update the comment so it describes the new behaviour. Making the flag an instance or local field would be cleaner, but the surrounding state, such as `position_selected`, is also static, so I'll stay consistent with that.

The OK handler sends `""` as the name for any positive position, although the item-selected callback already computes `region_name`. I'll pass `region_name` there. Since those variables keep values from earlier selections, position 0 in the callback should now set `new_user_region` to 0 and the name to "не установлен", so stale values don't leak through. A test should open the dialog twice and check that the initial callback doesn't close it either time, and check that OK reports the chosen code and name, or code 0 with "не установлен" at index 0.